The music dialog's anonymous timeline callback no longer lines up with the renamed callback methods in SeekLineLayout's callback interface, so this fragment fails to compile. Update it to match the interface's current method names while keeping the seek and cut behaviour exactly as it is.

The fragment installs an anonymous SeekLineLayout.SeekTimelineCallback on mSeekLineLayout. It overrides onSeekTo(int position), which pauses musicPlayer and refreshes the start and end time labels from getLeftProgress and getRightProgress. It also overrides onCutDurationChanged(long), which does nothing. The interface now calls these onSeekPosition and onCutTimeChanged, so the @Override annotations no longer match anything and the class can't be built. The fix is to rename both overrides and leave their bodies alone. That's better than adding a compatibility layer or default methods to the interface, because it keeps one set of names across the project.

Other implementers of SeekTimelineCallback will probably need the same rename, and I'll search the project for them. The other callback methods in this block should be checked against the interface too. A test should confirm that dragging the seek line still pauses playback and updates both time labels.